When the cart is below the 700 ₽ delivery minimum, nothing on the cart says so. The customer goes through checkout, fills in the form, taps "Оформить заказ", and only then gets the server's "Минимальная сумма заказа — 700 ₽" refusal. The cart should count the minimum itself, with delivery included, so that one 590 ₽ roll plus delivery qualifies. Below the minimum, the cart should show how much is missing and offer no checkout, so customers are not sent into a form that cannot succeed.

Right now the checkout test depends on the server refusing a single 590 ₽ roll. It dismisses the dialog, goes back twice, adds a second Филадельфия until the subtitle reads 1 379 ₽, and fills the gift and email fields again. Only then does it check that the flat number typed last, with the field still focused, reaches the order, and that the summary shows "2 х 590 ₽". The cart never checks the minimum, and the refusal comes too late to help anyone.

I want the cart to compare against 700 ₽ using the roll plus delivery. Under that sum it shows a minDeliveryView line, "До минимальной суммы доставки не хватает N ₽", and disables cartActionButton. Leaving the only check on the server would keep the wasted trip through the form. The server's own minimum check probably has to count delivery the same way, or it would still refuse the one-roll order the cart allows. I still need to look at the fake server and the delivery pricing to confirm this. The cart screen also needs the new view, the enabled state tied to the remaining amount, and a refresh whenever items change.

The test then gets simpler. After the address form appears, one back returns to the form, the flat "7" is typed into the focused field, the summary shows "1 х 590 ₽" and "кв. 7", and the order goes through. A second case adds Суши с лососем to the now-empty cart and opens tabCart. It waits for minDeliveryView to actually be shown, checks that its text is exactly "До минимальной суммы доставки не хватает 321 ₽", and checks that cartActionButton is disabled. The idle pause covers the debounced plus tap before switching tabs.